The comment list's first-level provider no longer builds against the current node-provider contract or the adapter that registers it, so first-level comments can't be shown. Top-level comments should render with their layout again, with links in the comment text still clickable.

FirstProvider overrides itemType and layoutId as Kotlin properties. The adapter, BaseCommentAdap, now asks each provider through getItemType(), both when picking a view type in onItemViewType and when registering in addNodeProvider. So TreeNodeProvider probably declares these as functions now, which breaks the property overrides. I'll turn both into plain overrides of getItemType() and getLayoutId() that return the same values, 0 and R.layout.item_comment_first. That way the view type the adapter registers still matches the type it returns for these nodes. Other providers based on TreeNodeProvider probably need the same change, and I still need to look at them.

The content text uses LinkMovementClickMethod. I'm not sure that class still resolves, so I'll use the platform LinkMovementMethod.getInstance(), which keeps links tappable. Binding still leaves nodes that aren't FirstCommentNode unbound. A test should check that a first-level comment gets view type 0, inflates item_comment_first, and has link movement set on its content text.